Preference reads in the edit dialog go through a helper class with an unclear name and single-letter methods (d, c, b). Nobody can tell which key type or default is meant. The dialog should read the user's token and uid through the standard, readable SharedPreferences utility that the rest of the app is moving to.

In initBaseData, BgerEditDialog gets token and uid from l_2.d("user").c("token") and l_2.d("user").b("uid"). Going by how other call sites use these methods, d(name) probably returns a store for that preferences file, c reads a string and b reads an int. The names hide this, and the same migration is under way in BaseStaticDialogFragment, StringUtils, BgerLogHelper, BaseActivity and SystemUtil. I am switching this dialog to SPUtils.getInstance("user").getString("token") and getInt("uid"). Those calls read the same "user" file and keys, so the stored data carries over.

I keep the no-default getInt form rather than passing -1 the way needLogin and replaceQuestionUrl do. That way the dialog gets -1 when uid is missing, since the no-default getInt falls back to -1 just as passing -1 would. The n_2 import stays because it is still used elsewhere. A test should store a token and uid under "user" and check that initBaseData gives back both values.